The application class no longer builds against the current connection helpers. It calls `AudioConnection` names that are gone, and it imports `NetworkDns` from a package it has moved out of. Startup needs to publish the initial connection status and register the default-network callback through the current API. A player that is already streaming should also get a chance to re-route its stream when the connection status changes.

At startup, `onCreate` sets `AudioConnection.appContext`, refreshes the status and then fetches a connectivity manager to register `NetworkChangeCallback`. It does this through `updateNetworkStatus()` and `connectivityManager()`. `AudioConnection` now exposes `publishStatus()`, which writes `describeConnection()` into its status, and `getConnectivityManager()`. Other callers such as `AbsCacheLookup` already use `publishStatus()`. I'll switch to those names and keep the ordering, because the context must be set before either call reads it. The comment above still names the old functions, so I should probably reword it too. `NetworkDns` is now imported from `app.bridge`, as `CachedMediaSourceFactory` does; I still need to check where this file uses it.

There is also nothing that tells playback about a network change. I'll add a suspend hook on the application that takes the new status string and forwards to `PlaybackService.onNetworkChanged` with `PlaybackCommands.service`. It returns quietly when no service is running. I'm not adding my own network listener here, because the status already flows through `AudioConnection`. The string parameter is unused for now, and whatever invokes the hook still needs a look. A test should pin down two things: with no service the hook does nothing, and with a running service `onNetworkChanged` receives exactly that service.